In the QA details screen, the code for the thumb (like) on a case is named as if it were a follow or collect feature, and a few view callbacks have misleading parameter names. Examples are `isLoading` where the value is a success flag, and `showCommentHint` for what is really a draft-deleted callback. Behaviour is fine. The goal is names that say what the code does, so maintainers stop misreading the thumb and draft flows.

In `QADetailsContract`, the Model method `updateFollow(observer, id, focus)` calls `api.enableCaseStatus` or `disableCaseStatus` in `QADetailsModelImpl`. The Presenter method `setCaseCollected(caseId, collected)` is reached from the activity's `collectCase`, which the `ivThumb` click handler triggers. Its comment says 添加/取消案例点赞, so this is a thumb, not a follow or a collection. The View's `setSubmitState` and `setDeleteState` take `isLoading`. The presenter's own comments imply the value is a result, so I'll rename both to `success`. The View's `showCommentHint(hasComment)` is documented as "Called once the draft of a sent answer is deleted", and the presenter calls it from `deleteDraft`'s `onNext`.

I'll rename the thumb path end to end: `setCaseThumb` on both Model and Presenter, `thumb` as the parameter, and `thumbCase` in the activity, with `CaseInfoController` updated to call it. I'll also rename `showDraftDeleted(deleted)`, and `adoptd` to `success` in `updateCaseStatus`. I'm only renaming, not reshaping the interfaces. The activity's body still only resets the hint to "写评论...", and that stays as it is. Every implementer has to change at once, so the build is the main check. A test could confirm that `setCaseThumb(id, true)` hits `enableCaseStatus` and `false` hits `disableCaseStatus`, and that the `thumb` flag is passed through to `updateCaseStatus`.